The hero's stamina gauge is stored in a field called stunTicks. The knock-back motion is set and read through accessors named setCheckpoint, setCheckpointXY and getCheckpoint, though they only read and write the velocity field. Anyone reading the special-move gating or the hit handling is misled about what these values mean. The wanted outcome is names that say stamina and velocity, with no change in behaviour.

In Gatotkaca, the projectile special (state 17) needs PROJECTILE_COMBO and stunTicks of at least 40, and then takes 40 away. So stunTicks is plainly the stamina gauge that maxStamina caps. It is not a stun timer. The hit loop pushes each minion with setCheckpoint(offset), then sets its X to the knockback with setCheckpointXY, keeping getCheckpoint().getY(). In Hero, those accessors just assign and return the velocity Point. The names are simply wrong, and the comment in Gatotkaca even repeats the misleading name.

I'll rename them to match what they are: stamina, setVelocity, setVelocityXY and getVelocity. I'm choosing to rename the members over adding clear-named wrappers next to the old ones, because keeping two names for one thing keeps the confusion alive. It's a pure rename, so thresholds, deductions and knockback values stay exactly as they are.

Every user has to move together: Hero itself, Hero2, BimaSprite, Grunt, Brawler and Gatotkaca, plus comments that mention checkpoint. Any other subclass or caller still needs a search. Tests should check that the special fires only at 40 or more stamina and takes off 40, and that a hit monster's velocity X equals the knockback while Y is kept.